The reflective lookup of the list's field-key map in EmbeddedAIAnalysisService goes through single-use locals, a raw Class variable and an untyped Object result. These add noise and raw-type warnings. The same cleanup applies to a redundant local and extra parentheses in the ZK provider. Behaviour must not change.

The method builds a ListCache from the page cache and CTRL_NAME. It stores listCache.getClass() in a raw Class local and calls getDeclaredMethod with GET_FIELD_KEY_MAP_METHOD. It makes the method accessible, keeps the invoke result in an Object local, then casts it to Map<String, String> and returns it. Any Throwable is logged. Both locals are used once. I inline them so the reflection reads as one chain, and the raw type goes away. The unchecked cast stays, because invoke returns Object. The comment about getDeclaredMethod only searching the runtime class stays too, since the lookup is the same.

The ZK provider gets the same treatment. The client local before the return is inlined, and the redundant parentheses around "/" are dropped. The lock path string stays identical. No test should notice any of this. A test checking that the map comes back unchanged, and that the catch still logs, would be enough.